Screens and fragments subscribe to the event bus through oddly named `register2`/`unregister2` helpers on `EventBusUtil`. The event bus subscription calls should read as the plain `register`/`unregister` names, consistent across activities, fragments and tests, so the API is clear and uniform.

Right now `CourseDetailActivity` subscribes in `onCreate` with `EventBusUtil.register2(this)` and unsubscribes in `onDestroy` with `EventBusUtil.unregister2(this)`. The same "2" pair is called from `MainActivity`, `GetDiamondActivity`, `ExamReportActivity` (in `onStart`/`onStop`), several fragments and a Java test through `EventBusUtil.INSTANCE`. It is unclear what the "2" suffix means. I want every caller on the plain `register`/`unregister` names, so I am making the switch at each call site. The plain names probably need to exist on `EventBusUtil` with the behaviour the callers rely on today. That needs a look in `EventBusUtil` itself.

Each caller keeps its lifecycle pairing as it is. Only the method name changes, so register and unregister still match one to one per screen. Any other callers of the "2" variants in the project still need a search so none are left behind. The `ShareListDialogFragmentTest` setup and teardown should keep passing after moving to the new names. That confirms that subscription and delivery still work through them.